The exam schedule screen passes a bare literal 1 as the orientation when it adds a divider decoration to its list. Readers have to guess that 1 means vertical. The orientation should be spelled out with a named constant, matching the clean-up being done across the other list fragments.

In ExamScheduleFragment's view setup, the RecyclerView gets a LinearLayoutManager, then a divider via `recyclerView.a(new b.r.c.d_2(context, 1))`. The second argument is the orientation. The class name `d_2` is unclear and gives no hint of what 1 stands for. Probably it is the standard divider decoration, whose orientation values line up with `LinearLayout.VERTICAL`, which equals 1. Passing that constant keeps the runtime value identical, so divider drawing does not change. The only other edit is importing `android.widget.LinearLayout`.

I could reach for `LinearLayoutManager.VERTICAL` instead, since that class is already imported. The sibling fragments (FragmentAttendanceList, FragmentAPW, FragmentEventHappening) are switching to `LinearLayout.VERTICAL`, though, so I'll match them for consistency. No test can tell the difference. A quick check that the list still shows horizontal separator lines between rows is enough.